When I delete a forecast alternative from its popup menu in the compute tree, any result sheets opened for it stay open. The Summary Table is one example. These sheets now describe a forecast that no longer exists. Deleting a forecast should also close all of its open result sheets, the same way it already drops its forecast frame and its entry in the current compute box.

Right now, ForecastManagerListener.forecastRemoved calls mainFrame.removeForecastFrame with the forecast's name. It then clears the current compute if that compute was this forecast, and updates the compute box and the Compute menu. Nothing in that path touches the result dialogs. Those belong to the dialog manager, not the main frame, so a Summary Table for the deleted forecast stays open with stale data. The fix is to ask Hms.hmsDialogManager() to close the result sheets keyed by ComponentType.FORECAST and the forecast's name, right after the frame is removed. I'm assuming a closeResultSheets(type, name) entry point on the dialog manager. That needs checking, and adding if it isn't there. Closing by type plus name matters because a run or analysis with the same name must keep its sheets.

The test should build a computed forecast and select it and an element. It then opens the Summary Table, deletes the forecast through its popup, confirms with OK, waits for the row and the pending tasks to clear, and asserts that the sheet is closed.